The insight tile loader's `load` method exposes concrete wrapper types in its signature and locals, namely `ErrorFallbackSingle` as the return type and `ReactiveSingle` for the zipped stream. Callers that expect a plain `io.reactivex.Single`, such as the header switcher tile that collects pending header models, need the standard RxJava type so the loader plugs into ordinary Rx composition.

Today `load` takes the monetization state from `getMonetizationState(true)` and maps it through a `SingleMap`. It zips that with `getSubscriptionInfo()` through `ReactiveSingle.zip`, flat-maps the result, and peeks at errors. It then falls back with `onErrorReturnItem` to a copy of `headerModel` that carries the action. The declared type is the custom `ErrorFallbackSingle`, and the intermediate is `ReactiveSingle`. Those private names leak into callers, while the switcher tile now keeps a list of `Single<SavingsOverviewHeaderModel>`. Other call sites are moving to the same plain types: `Single.just`, `Maybe.just` and `Maybe.toSingle`.

I'll widen the return type to `io.reactivex.Single` and build the zip with `io.reactivex.Single.zip`. The mapper, combiner, error peeking and fallback item stay exactly as they are. I'm not rewriting the chain itself, only retyping it, which keeps the behaviour identical. Callers of `load` still need a look wherever they depend on the concrete type. A test should show two things. When the subscription info or state fails, `load` still emits the default header with "‐‐" and the given action. On success, it emits the combined model.